The tab focus traversal policy, a subclass of the base focus traversal policy, repeats the same block in two loops: one collects candidates before the current child and one from the current child onward. For each child, that block decides whether to add the child itself or descend into it as a container. The base class is getting a shared helper for exactly this logic. The subclass should use it too, so the container rules stay defined in one place.

Right now both loops in PheTabFocusTraversalPolicy handle each sorted child the same way. A non-container is added directly. A container is expanded through its own IFocusTraversalPolicy if it has one, and otherwise through getComponentsAfter(container, container). If that expansion comes back null or empty, the container itself is added only when it is not a custom container or when isFocusTraversableOverridden is true. This matches what the base PheFocusTraversalPolicy does, copied inline. The base class is now pulling that body out into a protected addCandidates(components, child). If the subclass keeps its own copies, any later fix to how empty IContainers are handled will land in only one of the places.

So I'll replace both loop bodies with calls to addCandidates and keep the loop bounds as they are: from 0 up to but not including index in one, and from index up to size in the other. Because the helper is inherited and calls getComponentsAfter virtually, nested containers without their own policy still go through this subclass's override, so recursion behaves as before. A test should cover a few cases: a mix of leaf components, a nested container with children, an empty plain container (it is included), and an empty custom container with and without the overridden flag. Ordering should match what the current code produces for both the "before" and "after" lists.